The collection pager adapter still reads assets, categories and type constants through single-letter fields such as collections.b, collections.c, i.e, .d and CollectionTypes.i/o/p/q/r. Nobody can tell which field is the category list, which is the item's category id, or which constant means sticker or frame folder. The related activities are moving to descriptive asset entity and constants packages, and this adapter needs to follow so it keeps compiling against them. Paging, per-page filtering, the sticker-only title and count, and the per-type folder choice should behave exactly as they do today.

Today the adapter reports a page count of collections.b.size(), or 1 when that list is empty, so the pager is never blank. For each page it scans every item in collections.c, keeps the ones whose field e matches the field a of the category at that position, and then takes the first kept item's field d as the page's asset type, falling back to 0 for an empty page. That type decides whether the title and "Collection of" count show, which happens only when it equals CollectionTypes.i, and which of CollectionTypes.o, p, q or r becomes rootParentDirectory for types 1 to 4.

The problem is that none of these names explain themselves. The imports also point at asset.collection.CollectionTypes and asset.database.AssetItem, while the activities that feed this adapter now use app.common.data.config.CollectionTypes and app.asset.store.database.entity.AssetItem. The new AssetItem has typeId and catType. The new CollectionTypes has BORDER through STICKER as 1 to 4, plus borderFolder, frameFolder, overlayFolder and stickerFolder. So e becomes catType, d becomes typeId, i becomes STICKER, and o through r map in order to the border, frame, overlay and sticker folders.

On AssetsData, I'm reading b as categories, c as items, and the category's a and c as id and name. That class and the category entity still need a look, so I can confirm those names exist there. I'm keeping the switch on literal 1 to 4 instead of switching to the named constants. That keeps this a pure rename, and it matches the case values today. The quadratic scan per page, the type-0 fallback for an empty page, and the Log.e call all stay as they are.

Edge cases to keep intact: zero categories still gives one page. An empty page hides the title and leaves the default directory. STICKER is 4, so the title only shows for sticker pages. A test should build an AssetsData with two categories and items of mixed catType, then check the following: the page count; that each page holds only its own category's items; that a type-4 page shows the category name and the item count; that other types hide both views; and that rootParentDirectory matches the folder for each type.